The style picker popup stores its choices in fields named for a budget: the wheel is `budgetwheel` and the arrays are `mbudget` and `mbudgetid`. The code looks copied from a budget picker and never renamed. Anyone reading or changing the style popup has to work out that "budget" here means house style, and that slows work and invites mistakes. The names should describe what they hold, meaning the style wheel, the style names and the style type ids. Behaviour must stay exactly as it is: the same preselected first entry, the same values sent on submit and the same wheel handling.

StylePopup builds a WheelView from a JSON list parsed into HouseTypeBean. `initDatas` fills two parallel arrays, `mbudget` with each entry's `name` and `mbudgetid` with its `typeid`. The constructor wraps the first array in an ArrayWheelAdapter, preselects index 0 into `style` and `id`, and `onChanged` updates both from `budgetwheel.getCurrentItem()`. Nothing here is about budgets. The fields are named for a concept the class doesn't deal with, and the comments repeat the wrong names.

This is a rename and nothing else. I want `stylewheel`, `mstyles` and `mstyleids`, which match the existing `style` and `id` fields and the class name. I'm not reworking the parallel arrays into a list of beans or changing how the selection is read. Those would be reasonable later, but they change behaviour or structure, and this task is only about clarity. The wheel is still looked up with `R.id.housetype`. That layout id is a resource name and probably shared with other popups, so I leave it alone instead of touching XML for a naming cleanup.

The fields are private, so the rename stays inside this class. No other file should need edits, though a quick project-wide search for `mbudget` will confirm nothing reaches into them by reflection or similar. The comments that mention the old names need updating too. The one explaining why `initDatas` must run before the adapter is built, and the one about the shared index between the two arrays, would otherwise point at names that no longer exist.

The edge cases keep their current behaviour, and I'm not claiming they are fixed. An empty `data` list still makes index 0 fail during construction, as the existing comment says. `onChanged` still indexes both arrays with the wheel's current item rather than `newValue`. Both arrays are sized from the same `data.size()`, so they stay aligned.

A test, if one exists or gets added, should pin down that behaviour is unchanged. Constructing the popup with a JSON list of several entries should leave `style` and `id` equal to the first entry's name and typeid. Turning the wheel to another position should update both to that entry's pair. Submitting should hand the same values to the handler as before.